The checkout fragment's base class decides whether to disable the fragment getContext fix, and builds its default ViewModel factory, using app-local helpers instead of Hilt's own. The flag may be read with the wrong meaning, and ViewModels may not be created the way Hilt expects. The checkout fragment, and the other fragment base classes written the same way, should follow Hilt's behaviour for both.

Today Hilt_CheckoutFragment builds its LayoutInflaterContextWrapper once, on first attach, and in the same guarded block sets disableGetContextFix from ComposeWidgets.isContextFixEnabled. A method named "enabled" feeding a field named "disable" looks inverted, so the fix is probably being switched the wrong way. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.create, whose behaviour I still need to check against Hilt's. I'll read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled and build the factory with DefaultViewModelFactories.getFragmentFactory. Both come from Hilt, so the flag's meaning and the factory wiring match what the rest of the Hilt setup assumes. Fixing ComposeWidgets in place would leave two sources of truth.

The once-only guard stays, so the first attached context still decides both the wrapper and the flag. ChangePickupUser, Payment, Delivery, CargoBottom, PaymentTypeList and UploadInvoice need the same swap; UploadInvoice uses FragmentViewModelFactories.createFactory instead. Tests should pin down that getContext after detach follows Hilt's flag, and that a Hilt-injected ViewModel resolves through the default factory.